Right now, when login fails, the screen says nothing. If the network call fails, or the server sends back something that can't be parsed, the user sees no message at all and can't tell a connection problem from bad credentials. The login screen should tell them which one happened.

In LoginActivity's onPostExecute, a null result and an empty "[]" reply both skip the whole block, and neither shows anything. A non-empty result is parsed as a JSONObject and its "Success" string is compared to "1". A parse failure or a missing "Success" key throws JSONException, which is only printed. So the user has no idea whether the network failed or the login was rejected. I'll split the outer condition so that null gets its own branch, and that branch shows a "Check Internet Connection" toast. I'll also add an "Invalid Credentials" toast inside the JSONException catch.

The "[]" case stays silent. I'm treating an unparseable or keyless reply as bad credentials rather than a generic error, because that is most likely what it means here. The other screens get the same null branch, and all of them use the check_internet_connection string resource. This screen hard-codes its text, which probably wants moving to that resource later. A test should check three things. A null result shows the connection toast. "[]" shows nothing. A malformed body shows the credentials toast.